The account-info accessors have been renamed across the codebase, for example the per-resource size limit getter. FileUtils still calls the old name, so it no longer compiles. It needs to use the current accessor so the build succeeds and the per-resource size check keeps working.

In FileUtils, the size check computes underResourceCap as forPaid or size being under accountInfo's per-resource maximum. When the check fails, it builds the single_resource_size_exceed message from the formatted limit, shows a toast and returns -2. Both places call getMaxResourceSize, and that name is going away. Other callers are moving to the new naming at the same time: getMaxNoteSize becomes getNoteSizeMax, getDbPath becomes getLastDbFilePath, and getEmailAddress becomes getEmail. So I switch both calls here to getResourceSizeMax.

The logic stays as it is: the strict less-than comparison, the forPaid bypass, the toast and the -2 return. I keep this a pure rename and do not add a deprecated alias, since the rest of the codebase is updating its call sites directly. I still need to look for any remaining uses of the old getter in files I haven't opened. A test should check that forPaid skips the cap and that a size equal to the limit is rejected with -2.